The pet classes hard-code the backpack's upper bound as 26 wherever they scan the unlocked storage slots. The same 26 is the filter slot's index, and the screens use bare indices 0–5 and 26 to pick equipment and filter silhouettes. Nothing links these numbers to the menu's real slot layout. If the layout ever shifts, the backpack scans and the filter slot can quietly disagree. The goal is for every backpack scan in the Hunter Fox entity to derive its upper bound from the filter slot's defined position, with no behaviour change today.

In the Hunter Fox entity, every routine that walks the backpack computes its end as the smaller of 26 and 6 plus the unlocked count from getSlotsDesbloqueados, then loops from 6 up to that end. Each of these routines repeats the calculation. They include the food check using ehComidaDeAnimal, the search for food suited to an animal, merging and organising the backpack, counting food-occupied slots, summing a given item, and the routine that sends surplus food back to the chest. The 26 is really "where the filter slot sits": the backpack ends just before the filter. That meaning is written down only in comments on the screens, which say the filter is slot 26 and the order must match the menu.

The fix is to replace the literal 26 with SLOT_FILTRO, the constant the entity already uses for the filter slot. The screens are moving to named constants on the menus (HunterFoxMenu.SLOT_FILTRO and the like), and Flora Bee is getting the same substitution in its own scans. I considered adding a separate "backpack end" constant. I'm not doing that, because the cap exists precisely so the loop stops at the filter. Tying it to the filter index keeps that relationship explicit and leaves one number to maintain. I also considered folding the repeated min computation into a helper. That is a wider refactor, and I'd rather keep this change a mechanical substitution that is easy to verify.

Edge cases hinge on SLOT_FILTRO equalling 26 right now. If it does, every bound is unchanged. With 8 unlocked the loop still scans 6 through 13. With 20 or more unlocked it still stops before the filter, so the filter item is never treated as food or consolidated. I need to confirm that SLOT_FILTRO resolves to 26 for this entity, probably through AbstractCyberPet. The comment near the first scan says "capped below 26", which is still true as a value, but it could mention the filter slot instead.

The other pets and screens need the same treatment: Flora Bee, Triton Frog, and whichever else still carry 26 or bare 0–5 indices. A test should fix the scan range for a few unlocked counts, such as 0, 8, 20 and above 20. It should also assert that an item in the filter slot is never counted, merged or returned to a chest by the backpack routines.